The invoice payment update in UpdateInvoicePaymentPresenter goes through a request chain built from single-letter calls (Disposables.a, .b, .a, .c and observers.c) whose meaning is unclear. It should read as plain RxJava 2 so the code is understandable and maintainable: the request runs on a background thread, the response arrives on the main thread, and the subscription stays tracked by the presenter.

Today the network branch passes api.updateInvoicePayment(authToken, invoiceUpdateRequest) through a static Disposables.a, then .b with io.reactivex.f.a_2.b(), .a with io.reactivex.a.b.a_2.a(), and .c with an anonymous io.reactivex.observers.c. These names are unclear and probably do not match the public RxJava 2 API, so it is hard to tell which scheduler does what, or whether the code even builds. The observer already overrides onSuccess and hands off to handleResponse, so it behaves like a single observer. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver<BaseResponse>. The result goes into the presenter's disposables field, probably a composite container in BasePresenter, and not through a static helper.

The same chain appears in other presenters, so I'll apply one pattern to all of them. The no-network path still returns with no callback, and I leave that as it is. A test should check that a successful response reaches handleResponse on the main thread, that the subscription ends up in disposables, and that clearing disposables cancels a request that is still in flight.